The post details screen crashes when the server leaves out a post's reply count: every top-post row layout assumes the count is always present. The reply-count label should show 0 in that case, and the list should still draw. Tapping on the reply area should also not crash when the current user's mute state has not loaded yet. Separately, tapping the picture on a post with exactly one image opens the image viewer at the wrong position instead of on that image. The screen should open reliably and show the picture that was tapped.

Today each of the three top-post layouts in `getView` (no images, a single image, several images) fills the count label with `getReturnCnt().toString()`. There is even a comment saying the value must be non-null. `SelfDetailsVO` holds `returnCnt` as a boxed `Integer` with a plain getter and no default, so a response without the field leaves it null. Drawing the row then throws a NullPointerException. The home list adapter does the same thing and needs the same fix, so the two screens stay consistent.

I could give the getter in the VO a default of 0. But the VO is a plain data holder, and a null there honestly means "not sent". Other code may read it and care about that difference, which I'd need to check before changing the getter. The simpler fix is to keep the fallback where the value is displayed. The conversion appears three times in this adapter, so I'll add one small private static helper that turns a null count into "0" and otherwise prints the number. All three rows will use it. The stale "must be non-null" comment goes away. Inside the helper, the conditional mixes an `int` literal with an `Integer`, so a non-null value is unboxed and printed. Since the null case is caught first, that unboxing can't throw. A negative count would still print as it is, and that's fine.

The click handler has a similar hidden unboxing. The three branches in `onClick` for `ontouch1`, `nothumbnail_layout` and `thumbnail_layout` compare `DetailsActivity.gag == 1`. Given how the activity now checks `beans.getGag()` with `equals`, `gag` is probably a boxed `Integer`. It is filled from an async mute lookup started in `onCreate`, so a tap can come before that lookup has set it, and `gag == 1` then throws. Writing the check as `Integer.valueOf(1).equals(DetailsActivity.gag)` treats null as "not 1" instead of crashing. I still need to confirm what the else-path does, to be sure that treatment is the right one for an unknown state.

The single-image row calls `imageBrower(1, imgGrpUrl)` when the picture is tapped. `imageBrower` puts the index under "image_index" as the pager's start position. For a row that has one image, index 1 is past the end of the list, so the viewer opens on the wrong page or none at all. It should be 0, the first and only image. I'll look at the multi-image row separately, since its index comes from the tapped grid cell and is a different case.

The activity is changing at the same time (refresh re-fetch, delete flow, the mute check), and the home adapter's `getStick()` check is getting the same null-tolerant treatment. The adapter fix itself only depends on `getReturnCnt()` returning `Integer` and on `gag` being nullable. Both match what I expect, but I should check `gag`'s declared type before relying on `equals`.

Tests should cover these cases. A top-post item with a null reply count renders "0" in each of the three layouts, and one with a value renders that number. Tapping the single image passes start index 0 with the post's image list. Tapping each of the three click targets while `gag` is still null does not throw, and tapping with `gag` equal to 1 still reaches the keyboard-hiding path.